The drill finish screen formats the report time and scores by passing values into free-standing helpers like toYmdHmStr(...) and toFen(...). Since the shared formatters are now extension calls on the value, this screen should use that style too, so it compiles and stays consistent with the rest of the codebase.

Inside the reportPage observer, DrillFinishActivity fills drillFinishTime with toYmdHmStr(bean.time). When isEdQuestion is false, it also fills drillFinishSumFen and drillFinishFen with toFen(bean.totalScore) and toFen(bean.score). The formatting helpers are probably being moved to extension functions on the time and score types in another file. That means the call sites here have to become bean.time.toYmdHmStr(), bean.totalScore.toFen() and bean.score.toFen(). I will not keep wrapper overloads with the old signature, because two ways of doing the same thing would drift apart. The guard that writes scores only for scored types stays as it is, and so does the adapter and answer selection logic.

The output should match the old helpers character for character. I still need to check that the new extensions are declared on the exact types of time, totalScore and score, including nullability, so no call needs a new null check. I also need to find other callers of the old helpers across the project. A test should confirm that the formatted time and score strings are unchanged for a sample report bean.